The AppUpgradeTest check that no upgrade screen opens after waiting can never fail. It compares the activity class name to the text form of the started intent's component, and those two strings never match. The test should actually catch an unwanted AppUpgradeActivity launch.

After `pump(7000)`, the test drains every started activity from the shadow application. For each one it asserts that `AppUpgradeActivity.class.getName()` is not equal to `String.valueOf(started.getComponent())`. The string form of a `ComponentName` is a wrapped description holding the package and the class, not the bare class name. So the equality is always false and `assertFalse` always passes. Even if the upgrade activity were started, the test would stay green.

I'd rather compare components directly than tweak the string handling with something like `getClassName()`. Building `new ComponentName(app(), AppUpgradeActivity.class)` and using `assertNotEquals` checks both the package and the class. A failure then also prints the offending value, which beats a bare `assertFalse`. If an intent has no component, `getComponent()` returns null. `assertNotEquals` treats that as unequal, so implicit intents still pass without a crash. This needs the `ComponentName` and `assertNotEquals` imports. It's worth probably confirming that the test now fails if the upgrade activity is deliberately launched.